The realtime favourites screen does not reliably know where it was opened from. Callers pass the source under one key, and the screen reads it under another, so it can fall back to HOME. All callers and the screen should agree on one source type and key.

Right now `ListRealtimeIntents.createIntent` imports `FavoriteSource` from a `favorite` package and writes the source's name under `EXTRA_SOURCE`. `ListRealtimeFragment` uses an `analytics.FavoriteSource` and reads its arguments under `KEY`, and another class imports yet another `FavoriteSource` from `contracts`. With several same-named types, the keys probably do not match. When the fragment finds no matching name, `firstOrNull` returns nothing and it quietly falls back to `HOME`, so the mismatch never shows as a crash. I will keep one enum in a `favorites` package with a single `EXTRA_KEY` constant, used both as the intent extra and the argument key. I will point every importer at it instead of adding mappings between the old types.

The Java helper needs its import and constant updated. The fragment must read and forward the source to `NewRealtimeFavoriteActivity` with the same constant. I still need to check whether `ListRealtimeActivity` copies intent extras into the fragment's arguments. I also need to check that nothing else refers to the old packages. A test should build an intent with `createIntent` for each entry and confirm the fragment resolves that same entry, not `HOME`. It should also confirm that a missing or unrecognised name still falls back to `HOME`.